App updates are downloaded to a folder on shared external storage before installing. Other apps with storage access can change or replace that package before the installer opens it. The update should live where only this app can write it, so users get exactly what was downloaded.

Right now the UpdateUtil constructor builds its download directory from Environment.getExternalStorageDirectory() plus "/norvotia" and creates it with mkdirs. The install step then points an ACTION_VIEW intent at the package. On 7.0 and later it uses a content Uri; on older versions it uses Uri.fromFile. The cause of the problem is the location itself, so I am moving the directory to POSApplication.getApp().getCacheDir(). That is the app's private storage and needs no storage permission. Only changing the path means nothing else around the download has to move.

Private storage creates an edge case for the pre-7.0 branch. There the installer reads the file path itself, in another process, so I make the file world-readable just before building the file Uri. For the content Uri branch, the provider's path configuration probably needs to cover the cache directory, and I still need to check that. In StartJobsTest, the test should assert that the started install intent's data path begins with "/cache/" and no longer points at shared storage.